The method names on our shared list adapter and list-fragment base classes are vague or misleading: it is not obvious what "clear", "getItemData" or "notice enabled" actually do. I want clearer, consistent names used everywhere, including the product discovery list, so the API reads plainly and nothing behaves differently.

On page 0 this fragment calls adapter.clear() so a fresh page replaces the list. In onItemClick it fetches the row with adapter.getItemData(position) and opens ProductDetailActivity only when the product is non-null. These names are vague. A bare clear() does not say it wipes the backing data. getItemData sits awkwardly beside the usual getItem. Elsewhere, setNoticeEnabled probably turns on swipe refresh, which its name hides. I am renaming the base adapter methods to clearData, getItemAt, addData and getLayoutInflater, and the fragment flag to setSwipeRefreshEnabled.

I could keep the old names as deprecated aliases. But every caller is easy to find: product, travels, friend and comment lists. Two names for one behaviour would invite drift, so I update every caller in one pass. Other callers probably remain and still need a look. Behaviour must not change. Several callers null-check the result, so getItemAt should still return null where getItemData did, probably for out-of-range positions. Tests should pin that page 0 replaces the list, later pages append, and a click opens the detail screen with the product's id.